The recovery screen should show the player's heart count in a second, larger display as well as the existing small total. Both need to update together whenever hearts change, for example after watching a rewarded ad, so the player sees their current total at a glance.

Today refreshHearts in RecoveryActivity writes the current value of AppUtils.getHearts only into heartTotalText. I am adding a second, prominent view, heartTotalBig, that must show the same number. I'll have refreshHearts set it from the same call right next to heartTotalText. Since refreshHearts is the single place the total is written, every existing path that refreshes hearts, including returning from a rewarded ad, keeps both views in step without further wiring. The layout still needs a view with that id, and the activity needs the heartTotalBigText field bound to it; I should check that.

In RecoveryTest I'll pin this down at two points. After the initial idle, heartTotalBig should read "3", matching heartTotal. After clicking the rewarded-ad button and idling, with hearts at 10, it should read "10". That shows the big display starts correct and follows the refresh after a reward, not just the first render.